The tab refresh helper still reaches into the app object and the bookmark cache through their internal member names: the bookmark save, the saved-record lookup and the path-index check. The rest of the code, including the recent-files list, the bookmark store, the path labels and the banner code, is moving to one agreed set of public entry points, and this helper is left behind. It should call the same entry points as everything else, so the internal names can change later without breaking it. What it does, what it saves and what it reloads must stay exactly as they are.

Today the helper saves an item by calling MyApp.app.addBookmark, in both the auto-save path and the author-dialog path. It fetches the saved copy of a record with getCacheManager().copyEntry(filePath, true), and it decides whether the bookmark tab needs a reload with findPathIndex(context, path) >= 0. Nothing here is broken. The need is consistency: the other classes now go through wrapper names such as findByKey, refreshFileInfo and getProfile, and this file should match them.

I am switching the helper's calls to the shared names rather than renaming the underlying members. In BaseViewer, openFileWithPath simply forwards to addBookmark with the same four arguments. In the bookmark store, findRecord forwards to copyEntry with the same path and page flag. So both the save and the lookup behave exactly as before. The name openFileWithPath is unclear for something that saves a bookmark; its doc comment says what it does, and I will keep it as the agreed name. For the reload check I will call indexOfPath. I still need to confirm that this method exists on the object getCacheManager returns and that it forwards to findPathIndex unchanged; if it does not, I must add it alongside findRecord. I am probably right that getCacheManager returns the bookmark store, but I should check that too.

A test should pin down three things. Auto-save and the dialog path must store the same bookmark and show the item_saved message. The copy-back of the record must still keep the first segment of the path that was passed in. The bookmark tab must be marked for RELOAD only when the index is zero or greater, and not when it is negative.